The fund module's analytics calls still go through the old stat logger entry point. The project's logging library now exposes statistics through RLog, so the listeners need to report through it. Every tracked event must keep its page, event and key-value payload unchanged, so dashboards keep working.

In LoginFormBackListener, onBackClick reports a back event when tableType is 1, 3 or 4. Each case uses its own page name and passes "cityid" with loginFragment.cityId, and then the activity finishes. Every call goes through StatLogger.statKeyValues. The logging library's statistics entry point is now RLog. StatLogger has probably been retired or is about to be, so this file and the other controller listeners have to move together. A wrapper that forwards to the new API would keep two names for one thing, so I would rather change the call sites directly.

The change is mechanical. I swap the import and the class name and leave the arguments and their order untouched, including the tableType branches and the finish() call. The same sweep touches sibling listeners, and some of those also need their callback methods renamed to match the updated view and dialog interfaces. A test should check that each back path still emits exactly the same page, event and cityid values through RLog.